Animated images sometimes freeze for good partway through, and the view can end up drawing a bitmap that has already been recycled. This happens when the ticker reaches a frame that is not decoded yet. Playback should wait for the frame and then resume, with the on-screen frame left intact.

When `FrameTicker` runs and `current.drawable` is still null, it sets `view.frameLoadPending` and returns to wait for `FrameLoadTask` to post it again. There are two problems with that. First, it always calls `recycleFrame(prev)`, even though `prev` is still the image on screen because `current` was never shown. Second, the null check and the flag write are not atomic with the decode thread. That thread sets `frame.drawable` and then checks `frameLoadPending`. If it does both between our null check and our flag write, nobody posts the ticker, and the animation stalls.

I'll guard both sides with `synchronized` on the frame object itself. That makes "check drawable, set pending" and "set drawable, check pending, repost" mutually exclusive per frame, without needing a separate lock. The `FrameLoadTask` side has to change to match. Inside the same block I'll track whether `prev` is still displayed, and skip recycling it in that case. A later tick can recycle it normally. A test should run the ticker before the decode finishes, then check that `prev` is not recycled and that playback resumes once decoding completes.